The Robolectric job tests start a provisioned app through the ProvisionedStart helper in cz.dorvezo.forms.activity. That helper sits in the forms package, not with the softphone app code whose screens these tests drive. Some test files use it without importing it at all. We want these tests to open the app's default route and drain pending work through the softphone app layer, with an explicit amount of settling. That keeps the test entry point next to the home screens it exercises, and a test no longer depends on a forms-package detail to get a started activity.

Today each job test calls ProvisionedStart.open with a map of provisioning values. Examples are initialWizardSteps, supportEmail, wsContactsUrl and contactSources. The call returns the started activity. Between interactions the tests call ProvisionedStart.idle() to let navigation and queued work finish before they assert. In this reporting test that pattern comes after the navigateTo call, after clicking the fraud category, after next, and after the report button. The last idle comes just before the mail intent is read from shadowOf(activity).nextStartedActivityForResult.

The app layer in cz.dorvezo.softphone.app is where the home screens live, and a helper there is where this start belongs. So I will point every caller at HomeScreens.openDefaultRoute and HomeScreens.idle. openDefaultRoute takes the same provisioning map. idle takes a count, and I will pass 3 everywhere. I keep the count identical across tests rather than tuning each call site. A single value that reliably settles the navigator's transitions is easier to reason about than per-step numbers. If some step turns out to need more passes, that should show up as a failing assertion, not be hidden. The tests that wrap idle in a private helper (logout, settings, welcome wizard) just change the helper body. The rest change every inline call. Any import of the forms-package ProvisionedStart goes away.

This is a mechanical move, so the behaviour each test pins down must not change. That covers the mail intent's action here, the logout button visibility, the saved preference values, the loaded web view URL, and the wizard's first title. The welcome wizard test also checks that any failure's stack trace mentions cz.dorvezo.softphone.app.HomeActivity. That check probably still holds if openDefaultRoute starts the same activity. I still need to confirm that for the new helper, and that three idle passes drain everything the old idle() drained.